The shelf binding models use naming that does not match the rest of the shelf code. Boolean flags on the shelf item, progress and check-box models lack the `is` prefix the converter's functions use, several fields have names unlike their meaning, and checked state is read inconsistently. The shelf list and grid adapters, the converter and the view model should all agree on one naming scheme. Rows must look and behave exactly as now: same icons, progress and check boxes.

Today the list adapter's `onBindViewHolder` opens `with(bindingModelConverter)` and then `item.apply`, and assigns bare names like `notPurchasedIconVisible` and `checkBoxBindingModel` from converter calls, reading `myLibraryItem`, `isChecked` and `isEditing` without a receiver. That works only because the item's field names differ from the converter's function names. Once the item's flags take the `is…` form, such as `isNotPurchasedIconVisible`, they share names with the converter functions that compute them. Checked state also becomes `isChecked()` instead of a plain property.

Inside `apply` nested in `with`, a line like `isNotPurchasedIconVisible = isNotPurchasedIconVisible(...)` would resolve its two halves against different implicit receivers. That is hard to read and easy to get wrong. So I drop the `apply` and write `item.` on every target and every `myLibraryItem`/`isChecked()` read, keeping `with(bindingModelConverter)` for the calls. I could rename the converter functions instead, but they are the shared vocabulary used by the grid adapter and the converter's own list building, so the item side is what moves. The existing comment still holds: edit-mode or checked changes appear only after the row is rebound.

The grid adapter needs the same field renames and `isChecked()` calls. The converter builds the model with the new argument names, and the view model uses `setChecked`/`isChecked()` and the renamed converter parameters. The data-binding layouts that read these fields probably need a look too. A test should pin that each row field gets the matching converter result, with `isEditing` and the item's checked state passed through. It should also pin that toggling a check via `invertItemCheckState` shows up after a rebind.